The null and equality checks in the Xtream catalog and playback code go through a project-local helper class, `checks.NullSafety`, and in some places `checks.Checks`. These duplicate what the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides. Keeping a private copy of these checks means another class to maintain, and its behaviour and messages can drift from the runtime's. The episode-queueing action and the other content classes should use the standard runtime checks directly, with no change to their visible behaviour.

In QueueEpisodesAction, `NullSafety` does four jobs. Before `CatalogUtils.enqueueDownload` is called, `checkNotNull` runs on `downloadContext` inside the try, so a null context is caught and turned into a failure through `FailureFactory.create`. It guards `this.repository` with `checkParameter` under the name "xtream". It compares the playing item's id with the requested id using `areEqual` to decide whether to call `togglePlayback` or rebuild the player. And it checks the `Arrays.copyOf` result with `checkExpression`. Each of these has a direct counterpart in `Intrinsics`: `checkNotNull`, `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. Changing the import and the call sites is enough, and there is no reason to keep a wrapper that only forwards to them.

The semantics I have to keep are these. The try-wrapped check must still throw on null, so a missing download context still becomes a per-item failure and does not escape. `areEqual` must still treat null as equal only to null, because `playing` may be null and then the null id is compared with `item.id`. The parameter and expression checks only fire on null, and `this.repository` is read again later, when the player is rebuilt, so the guard's ordering matters. The exception type and message text may differ from the old helper's. That matters only if something catches or matches on them, and I should check for that.

The same swap applies in NavigationChoiceContent, ContinueButtonsContent and SectionHeaderContent. SwitchingComposable uses `Checks.same` for the key-hash comparison, and that also moves to `Intrinsics.areEqual`. I need to confirm that `same` was value equality and not reference identity, or the key hash would be written at different times. Once nothing else references the helper I can remove it. A test should check that queueing with a null download context yields failures and not a crash, and that re-selecting the playing item with a live player toggles playback.